The main button handler compares API levels and permission checks against bare numbers. It uses 33 and 30, compares checkSelfPermission results with 0, and builds the view intent from a raw action string. A reader has to know or look up what each number means, and a comment has to explain that 0 means granted. The request is to express these checks with the platform's named values, so the logic reads on its face. The behaviour must not change: each permission branch, request code and launcher stays the same, at every API level.

The click handler branches on the button index. For the picker case and the album case it picks a permission by API level. At 33 and above it checks READ_MEDIA_IMAGES. From 30 it checks READ_EXTERNAL_STORAGE. Below 30 it checks WRITE_EXTERNAL_STORAGE. Each check compares checkSelfPermission against 0. When the permission is granted, the picker case starts an ACTION_PICK intent with request code 1 and the album case opens Album. When it is not granted, the handler either shows a rationale through a PermissionRequestClickListener or launches the matching launcher. The Play Store case builds its intent from the literal "android.intent.action.VIEW".

Nothing here is functionally broken. The problem is that the meaning lives only in comments. The comment above the picker branch spends a sentence on "a check result of 0 means granted". The SDK numbers 33 and 30 only make sense if you remember which release they are. The same pattern is being cleaned up across the project. ViewUtils moves its 30 to Build.VERSION_CODES.R. Other classes swap 8388611 for Gravity.START, raw flag and source numbers for InputConnection and ContentInfo constants, and the extra-stream string for Intent.EXTRA_STREAM. This file should match.

The change is mechanical. I replace 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. Every == 0 becomes == PackageManager.PERMISSION_GRANTED, which means adding the PackageManager import. The action string becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the literals they replace: TIRAMISU is 33, R is 30, PERMISSION_GRANTED is 0, and ACTION_VIEW is that exact string. So the compiled comparisons are the same. I keep the >= comparisons exactly as written, because turning one into > would silently move a device from one branch to the other.

I could also pull the permission name strings into Manifest.permission constants. I leave them alone for now. The launchers receive the same strings, and keeping the edit narrow makes it easy to confirm that nothing but naming moved. The request codes 1 through 4 also stay as numbers. Their pairing with PermissionResultCallback is documented in comments, and renaming them would mean touching that callback too.

The comment about 0 meaning granted becomes redundant once the constant says it, so I drop that sentence. The API-level summary in the same comment stays, since it still describes the three tiers. The ActivityNotFoundException note on the view intent still applies unchanged.

No new behaviour needs testing. A test should still pin down that the picker case, on a granted permission at each tier, fires ACTION_PICK on the external images URI with request code 1. It should check that the album case starts Album when granted. It should check that an ungranted permission routes to the right launcher with the right permission string. The Play Store case should produce an ACTION_VIEW intent with the developer URI. It is worth running those checks on devices at 29, 30, 32 and 33 so the boundaries land in the same branches as before.